Saving profile edits in My Profile goes wrong in how the update job stores the changed user. It hands the store routine an extra receiver argument that the routine should not need. The save should pass only the updated user, so name edits persist cleanly through the shared user-insert logic.

Today UpdateUserCoroutine builds newUser by copying currentUser with the edited firstName and lastName. As the comment notes, that copy replaces only the first two constructor fields. It then launches insertAppUserCoroutine in viewModelScope, passing both this@apply and newUser. That call form only fits a routine that takes the surrounding receiver as a parameter. The routine I mean to call is the one in app.viewmodel.coroutines, and it probably takes just the user. So I import it explicitly and pass only newUser.

Other fragments are moving the same way, launching standalone coroutine blocks on viewModelScope, so this keeps the pattern consistent. The copy semantics stay the same. The non-null assertions on firstName, lastName and currentUser are untouched. I still need to check the imported routine's exact signature and which scope it relies on. A test should confirm that saving stores the copied user with the edited names and the other fields unchanged.